The target-picker dialog's list of options should show each option in the colour the page gives it, and mark which option is currently selected. Users need to recognise options the way they look on the page. Choosing a row must still report the choice and close the dialog.

Today the dialog sets a vertical LinearLayoutManager on its RecyclerView and uses TargetAdapter(targets). Its click lambda calls listener?.onTargetSelected(targetName, option) and then dismisses. I plan a new TargetOptionAdapter in app.list with the same constructor shape: the option list plus a (TargetOption) -> Unit callback. That keeps the change here to the import and the class name, and the lambda stays untouched. Each row becomes a CheckedTextView inflated from target_option_row. Its checked state comes from option.selected and its text colour from option.color.

The colour arrives as jQuery css("color") output, so I only accept an rgb( or rgba( prefix followed by three components and an optional alpha. A component above 255 is rejected, and alpha is clamped to 0–1 before scaling. Any other string yields null, and the row falls back to the layout's original colours, which the view holder saves. Without that reset, a recycled row would keep the previous option's colour.

Tests should cover rgb, rgba, out-of-range values, unknown formats, recycled rows resetting their colour, and a click passing the right option to the callback. ActionClickListener's behaviour still needs a look. I also need to check whether anything else still uses TargetAdapter before I retire it.